The view model behind the video-to-audio result screen is named AudioResultViewModel. Every other piece of that screen uses the ResultVideoToAudio prefix, including its activity and its DI provider. The view model's name should match the screen it serves so the code reads consistently.

Today ResultAltBinding imports AudioResultViewModel and declares the abstract bindModel(@Nullable AudioResultViewModel). Its class comment also names that type. Elsewhere the type is created by ResultVideoToAudioViewModelProvider, registered in FeatureModuleDefinition under the resultVideoToAudio names, and fetched in ResultVideoToAudioActivity. So the one class whose name doesn't fit the screen is the view model itself. I rename the class to ResultVideoToAudioViewModel rather than renaming the provider and activity to match it, because the ResultVideoToAudio prefix is already used everywhere else. The class is empty and only extends StateViewModel, so no behaviour changes.

In this file, the import, the bindModel signature and the class comment all have to change. ResultAltBindingImpl's override, the activity's two getViewModel calls, the provider's generic types and invoke, and the Koin BeanDefinition and KClass lookup all change with it. A build with no leftover references is the main check. A test should resolve the view model from the module and confirm it is a ResultVideoToAudioViewModel, and that each lookup returns a new instance.